The QR code page that franchisees open from the main screen keeps going after it is closed. When the code expires, it fetches a fresh one and tries to load the image into a page that has already been destroyed, and the app crashes. Leaving the page should stop the expiry refresh completely. The existing test should also cover what happens after the page is closed.

Today the test in FranchiseeMainTest opens QRCodeActivity through a bare `buildActivity(...).setup().get()`. It checks the shop name, address and phone, and confirms the QR file exists on the server. Nothing covers the page's lifecycle after that. The refresh-on-expiry logic probably schedules itself on the main looper and never cancels when the activity is destroyed. Its callback then fetches a new QR and hands the address to an image loader bound to a dead activity, which throws. The fix itself belongs in QRCodeActivity, which still needs a look: cancel the pending refresh and any in-flight request in onDestroy, or drop results once the page is finishing.

To test this I keep the ActivityController instead of calling `.get()` straight away, so I can drive `pause().stop().destroy()`. Before destroying, I spin the main looper a few times with short sleeps so any background response gets delivered. After destroying, I advance the looper clock by 600 seconds so an expiry timer would fire, then spin the looper again. Passing means nothing crashes. I can't assert anything firmer than that without reaching into the activity's internals.